The view-binding classes for the video and stock list items expose fields with generic names such as titleText, subtitleText and iconImage2. These names do not match the views they hold, and in some layouts they even contradict them. Rename the fields so that each one reads like its view's id. This lets callers tell at a glance which view they are touching.

In ItemVideoTopicBinding, the field titleText holds the view looked up by R.id.title. The comment says this id comes from a library R class. The local variable in bind and the matching constructor parameter are also called titleText. The generic names are probably harmless here, but the sibling bindings are worse. In ItemVideoTopicSmallBinding, subtitleText is the view with id title and titleText is found by a numeric id, which is confusing. So I'm renaming the fields across these bindings to follow the view ids, and here titleText becomes title. The lookup order, the R.id.title id, the missingId handling and the constructor argument order all stay as they are.

Since the field is public, every caller that reads binding.titleText on this binding has to switch to binding.title. I still need to look for those usages across the project. I'm changing the constructor parameter and the local name together so bind keeps passing the same view in the same position. No new behavior needs a test. A build is the real check, because it catches any remaining reference to the old name. An inflate test on the item layout would confirm that bind still finds the title view.